Screen code that animates a Dp, such as a size or offset easing toward a target, can't be built or run today. It calls animateDpAsState in its lowered form, passing the target as a float plus the spec, label, composer, changed and mask arguments, and it reads the result as a boxed Dp with unclear names (jc1 read through value or f, compared and printed through jc1.a, b and c). None of that is provided. Those call sites need to work, with the default spring used when no spec is given.

This file already bridges lowered call shapes to Compose: Spacer, and TextUnitValues, which compares and describes TextUnit bits. Nothing here accepts an animateDpAsState call with an explicit composer, or gives callers a Dp boxed as a float. So the animate-Dp path in UiAnimationKit and the screens that read jc1 have nothing to bind to. I'll add a boxed Dp base class holding the float under both value and f. jc1 will be that class under its other name, with static compare, equals and toString helpers that defer to RealDp so ordering and text match a real Dp.

The entry point is a plain function that receives a Composer, so it can't call animateDpAsState directly. I could target the compiled static of animateDpAsState with its own mask layout, but that ties this code to the library's default bits and to the finishedListener slot. Instead I'll keep a @Composable lambda and cast it to Function5, so it takes the composer and a changed int after its three arguments. Then I invoke it with changed set to 0, which only gives up skipping hints. The result is wrapped in a State whose value builds a jc1 from the current Dp on each read. That allocates per read, but equality is by value, so comparisons and recomposition checks still hold.

For defaults: when mask bit 1 is set, or the spec is null, I use spring with Dp's VisibilityThreshold, which is what animateDpAsState would pick itself. The label is always passed through as given, and there is no finishedListener. Equality uses Float.compareTo, so NaN equals NaN while 0f and -0f differ. I'll note that rather than paper over it. The file suppression needs UNCHECKED_CAST for the Function5 cast and ClassName for the lowercase jc1 and ek.

UiAnimationKit gains an animateDp that forwards to ek.a unchanged. Tests should pin down four things. With mask 2, the default spring is used. The State's value is a jc1 whose value and f both equal the animated float. jc1.a orders the same way Dp.compareTo does. toString through c or the class matches RealDp's text.